The main-screen test only checks the connect button's loop setting after a disconnect. It does not check whether the Lottie animation on that button is playing. It should confirm that the animation is stopped while connected, and that after a disconnect it is playing again and set to loop forever. Under Robolectric, the endless-loop value read from the view is probably not reliable, so the check needs a source that holds. The row-options and link-click test also seems to depend on the test screen being tall enough for every row to be laid out, and it should not.

Today `connectAndDisconnectDriveTheStateClockAndButton` covers the connected state text, the clock, and the launch of `ConnectedActivity`. After the second click it checks the stopped text, a zeroed clock, the stored `connectedTime`, and `a.btnConnect.repeatCount` equal to -1. Nothing checks `isAnimating` in either state. So a regression that left the button animating while connected, or left it still after a disconnect, would go unnoticed as long as the repeat count was set.

The repeat count is the awkward part. Robolectric's ValueAnimator shadow stores an endless repeat as 1, but it remembers the count that was requested and exposes that as `actualRepeatCount`. A value read through the view probably reflects what the animator ended up holding, not what the app asked for. I want to assert what the app requested. I could add an accessor to production code just for the test, but I would rather keep this inside the test. So a small helper reads the view's private `lottieDrawable` field, then that drawable's private `animator` field, and asks `shadowOf` on that ValueAnimator for `actualRepeatCount`. This relies on Lottie's internal field names, so a library upgrade could break it. A short comment explaining why the detour exists should help whoever hits that next.

The assertions become: `isAnimating` is false right after connecting, and once stopped, `isAnimating` is true and the requested count is -1. Checking both states is the point, because the useful behaviour is the flip between them, not either value alone. The stored-time check stays as it is.

`rowOptionsAndLinkClicks` goes through rows and links on the main screen. It probably fails or flakes because, at the default Robolectric screen height, the list does not bind some of those rows. Giving that one test a taller screen with `@Config(qualifiers = "h800dp")` keeps the fix local, which is better than changing the shared setup or scrolling inside the test. I still need to check that nothing else in that test assumes the default size. Other test files are changing alongside this one, but this file only needs the two imports for Lottie and ValueAnimator, `assertTrue`, and `Config`.